When the applet fetches HTML from the servlet URL, it honours the charset the server names, but not a compressed reply. If the server answers with `Content-Encoding: gzip`, the caller gets compressed bytes instead of the page text. A second problem appears when a reply cannot be read, for example a truncated or corrupt gzip body. The applet should then report the failure as it already does for servlet read errors ("Exception reading output from servlet"). It should also release the connection, rather than leaving the socket open to the server while the reply is abandoned.

`getHtmlServletReturnedHtml` already decodes the body using the charset from the Content-Type header. The existing test pins that down with an ISO-8859-1 "café" reply. It probably reads the connection's raw input stream straight into a reader, so a `Content-Encoding: gzip` header is ignored and the reader sees the gzip bytes. The reading code still needs a look to see where the stream is opened and how errors are caught. I expect a catch that prints the "Exception reading output from servlet" alert. I also expect no reliable close of the stream or connection on the failure path.

The fix is to check the response's content encoding and wrap the input in a gzip decoder when it says gzip, before the charset-aware reader is built. The charset logic stays as it is and applies to the decompressed bytes. The stream, and the connection if needed, should be closed in a finally or try-with-resources so both the success and the exception paths release it. That is better than closing only after a successful read. A gzip header that parses but a deflate stream that then fails throws partway through. In that case the rest of the body is never consumed, and nothing else would close the socket.

Edge cases include a reply with no Content-Encoding, which must keep working unchanged. The encoding value may also differ in case, so comparing it case-insensitively is probably wise. A corrupt body can fail either when the decoder is built or on the first read, so the wrapper construction belongs inside the guarded region too.

For tests, I will extend the charset test so the same HttpServer handler serves plain bytes on one path and gzip-compressed bytes with the gzip header on `/gzip`. Both must come back as "<p>café</p>". For the failure case, a raw ServerSocket is the clearest tool. It writes a hand-built response: a valid gzip header followed by a bad byte, padded to 100000 bytes, with Content-Length and `Connection: close`. The applet call runs on a background thread. The server side then reads from the socket with a 5000 ms timeout until it sees end of stream, tolerating a SocketException for a reset. If the client never closes, the read times out with an exception the test does not swallow, and the test fails. Afterwards the captured output must contain the alert text.

Separately, the bean info's `getBeanClassName` reports a wrong name. It should return the applet's fully qualified class name, and a one-line assertion in the bean info test covers it.